A few chat and web-page tests have stopped covering what their names promise. The "seeker without a resume" tests log in as the regular seeker, who probably now has a resume in the fake backend, so the "please write a resume first" path is no longer reached. The recruiter's conversation-list test can also check the notice row before it is ready.

Right now `contacted()` always logs in the shared `seeker` as user 2 before posting the contact log. `theSeekerWithoutResumeIsSentToWriteOne` reuses it, and the web-page test for sending a resume from a job page logs in as "13800000002". If that account has a resume, neither test reaches the "您的简历还不完整，请先完善简历" tip or the redirect to write one. I'd rather not strip the resume from the shared seeker, because other tests probably rely on it. Instead I'll give `contacted` an optional `who` parameter that defaults to `seeker`, so existing callers keep working. The no-resume tests will then use "13800000003", which is probably an account without a resume; that still needs a look. The web-page test changes to the same account.

In the recruiter test, the "应聘通知" row reads profile data that the Mine tab loads, so the texts can be checked before `app.user.resume_num` is set. I'll wait for `resume_num` to be non-null before the assertions. That fixes the ordering without changing how `BossMain` loads data.